The service's UDP code gets confused when more than one request is in flight. Sending a command, the reply listener threads and the add/update listener all share a single socket field that each of them overwrites. A thread can then receive on another thread's socket, send on a listener socket instead of the app-wide UDP socket, or close a socket that belongs to someone else, including the shared app socket. The result is lost or misrouted replies and broken later sends. Each send and each listener should work only with its own socket, while an external disconnect can still stop the current listener.

Today every path in the service goes through the `mSocket` field. `sendByteCmd` calls `connect()`, which disconnects whatever `mSocket` held and then stores the app-wide socket from `App.getInstance().GetUDPSocket()` in it. Later it calls `mSocket.send`. `StartThreadReceive` and the add/update listener each create a fresh unbound `DatagramSocket`, assign it to `mSocket`, configure it, bind it to port 6000, and loop on `mSocket.receive`. When a reply matches, the reply listener calls `disconnect()`, which probably closes whatever `mSocket` points at right then.

That field is the cause. Because every thread writes to and reads from it, any thread can swap it underneath another. Suppose a second `sendByteCmd` runs while a listener is still waiting. The listener's next `mSocket.receive` may then land on the app-wide socket or on the newer listener's socket. The send itself may go out on a listener socket that another thread just put in place. Worst of all, `disconnect()` on a match can close a socket that this thread never opened, such as the next listener's socket or the shared app socket. After that, later sends fail.

My plan is to keep the socket each thread really uses in a local variable and to use the field only as a handle for outside shutdown. Each listener creates its `socket` locally, publishes it to `mSocket` so that `disconnect()` can still stop it, and does all its setup, bind and receive through the local. On a matched reply the reply listener calls `socket.close()`, not `disconnect()`, so it ends its own loop and touches nothing else. `connect()` still closes the previous `mSocket` when one exists, but it returns the app-wide socket instead of storing it, and `sendByteCmd` sends on that return value. One other option the code suggests is to synchronize every access to `mSocket`. That would still let one thread's close affect another thread's socket, and it would hold a lock across a blocking receive, so locals are the better fit.

A side effect is that the app-wide socket never lands in `mSocket`. A later `connect()` or `disconnect()` therefore can no longer close that shared socket. That is what I want, although I should still check whether any other code relied on `mSocket` holding it. After `connect()` runs, `mSocket` may still reference the socket it just closed until the next listener replaces it. That looks harmless as long as closing an already closed socket is a no-op, but it is worth confirming in `disconnect()`.

The comments need to match the new flow. The send comment should say that it closes the old `mSocket` and sends on the app-wide socket. The listener comments should say that the listener puts its own socket into `mSocket`, and that the matched-reply path closes this thread's socket. The note in the add/update loop should say that `disconnect()` ends it through `mSocket`. Receive timeouts, the bind choices per network setting and the reply matching all stay as they are.

A test should start two `sendByteCmd` calls close together. It should confirm three things: each listener receives only on the socket it created, a matched reply closes only that listener's socket, and the app-wide socket is still open and usable afterward. A second case should call `disconnect()` from outside while a listener waits. That should close the listener's socket and end its loop.